A speederbike left on water stays perched on the surface as if the water were solid ground. Water should hold nothing up, so a bike left there should hover down into it at its normal descent rate, as it would over open air.

Block.c builds its box from the block's min/max bounds no matter what the block is made of. Water probably keeps full-cube bounds, so any vehicle code that looks for ground through c() finds a solid top at the water's surface and rests the bike there. The simplest general fix is to make c() return null whenever blockMaterial.isLiquid(). I could instead special-case water in the vehicle code, or override c() in a fluid block class. But the liquid check in the base method covers every liquid and every caller at once. Solid blocks still get their box, so placing a vehicle on ground should not change. I'll guard that with an assertion in ItemUseTest that a placed vehicle's boundingBox.minY is 100 within 1e-6.

For the new behaviour, I'll put water at y 99 and 98 and spawn a bike with its base at 100. After 10 ticks, its minY should read 99.6 within 0.01, the 0.04-a-tick drop the test expects. The second water block keeps solid ground well out of reach during those ticks. Other callers of c() may have relied on liquids returning a box, so they still need a look.